The click handlers for Button1 through Button8 on Screen2 are hard to read. Every call that builds the argument list for storing a value in Tiny_DB1 or opening another screen wraps each string literal in an explicit cast to Object. That adds nothing and buries the keys, titles and links each button saves. I want these handlers cleaned up so the plain literals read directly. Behaviour must not change: each button still stores its title under "h" and its link under "s", in the same order, and then opens Screen3.

Today each ButtonN$Click handler on Screen2 does the same three things. It calls runtime.setThisForm. It stores two values in TINY_DB1 through STORE_VALUE, one under the key "h" for a page title and one under "s" for a blog link. Then it returns the result of calling the open$Mnanother$Mnscreen primitive with "Screen3". Each argument list is built with LList.list2 or LList.list1, and every string literal going into those lists carries an explicit (Object) cast. There are eight handlers, so that is forty casts that only add noise.

The casts are probably redundant. A String is already an Object, so if list1 and list2 take Object parameters, Java widens the literals on its own and calls the same methods. The risk lies in overloads. If LList has a list1 or list2 overload with more specific parameter types, such as String or CharSequence, dropping the casts would make overload resolution pick that other method, and the stored values could differ. So before I touch anything I need to check LList's overloads for list1 and list2. If they take only Object, removing the casts changes nothing at runtime.

I am keeping the change to deleting the casts. The handlers are nearly identical, and folding them into one helper that takes a title and a URL is tempting. But that would change how the event methods are laid out and dispatched, and it goes beyond making the current code readable. The same goes for the separate per-button type constants such as BUTTON8_STORE_URL_TYPES and BUTTON3_OPEN_SCREEN_TYPES. They stay as they are and are passed exactly as before, along with the "open another screen" label on each callYailPrimitive call.

There are a few details to keep intact. Button8 and Button1 store "s" before "h", while Buttons 2 through 7 store "h" first. I leave that order alone, because someone may rely on which write happens first. Button2's title, "Youtuber's Group", contains an apostrophe inside a double-quoted literal. That needs no escaping, so the text stays exactly the same. Each handler still calls setThisForm first, as the comment in Button8$Click explains, so that Tiny_DB1 resolves against this screen. Every URL and title string must come through character for character, since the only thing being removed is the cast prefix.

Nothing else should need to change, because the change is local to the body of each handler. It is still worth a quick search for other places that build YAIL argument lists with the same cast pattern. That would tell me whether this screen is an outlier or whether others should get the same treatment later.

A test should check that behaviour is unchanged. For each of the eight buttons, firing its click should leave TINY_DB1 holding the expected title under "h" and the expected URL under "s". It should also request the open-another-screen primitive with exactly "Screen3" as its single argument. Where the runtime can be observed, the test should also check that the two stores happen in the existing order for each button. Compiling and running these checks before and after the cleanup would show that only the spelling of the source has changed.